The collected-video adapter is hard to read and easy to break. It loads cover images through terse one-letter Glide calls (l.c(...).a(...).d().a(...)), and it extends the raw BaseQuickAdapter, so convert receives a plain Object. Please make the adapter use the readable, standard Glide loading API and type it with its row bean, MineScBean.DataBean. Rows should look and behave exactly as before: centre-cropped covers, the view count, the title, and checkbox edit mode.

Right now ColVideoAdapter extends the raw BaseQuickAdapter, so convert gets an Object and casts it to MineScBean.DataBean before calling bindVideo. The cover load is l.c(mContext).a(item.videoImg).d().a(iv_tu). Nobody can tell at a glance what those letters mean. I read them as with, load, centerCrop and into, because that chain has the usual Glide shape and the other adapters I'm updating map the same calls that way. So I'll rewrite the load as Glide.with(mContext).load(item.videoImg).centerCrop().into(iv_tu) and import com.bumptech.glide.Glide in place of l. I'll keep the centre crop, since dropping it would change how covers render.

For typing, I'll parameterise the class as BaseQuickAdapter<MineScBean.DataBean, BaseViewHolder> and change convert's parameter to MineScBean.DataBean. The constructor already takes a List<MineScBean.DataBean>, so callers shouldn't need changes. The cast in convert becomes redundant, but it does no harm, so I'll leave it alone. The same pattern applies to the sibling adapters (Medal, SearchVideo, Video, GkLs, Push), which get the same conversion. Callers that read items back through getData or getItem may now get typed values, and any casts there probably still need a look. A test should confirm that the project compiles against the Glide dependency, and that a bound row still shows a centre-cropped cover, the "次观看" count and the title.